In the theme color panel, the status bar swatches from the sixth to the twelfth are wired to listeners whose names say they set the accent color. Each one actually stores its color as the status bar color. The names should describe what the handlers really do. As it stands, anyone maintaining the theme code can easily mix up accent and status bar behavior.

Right now txtColor6 through txtColor12 get SetAccentColor…Listener instances for FF2D55, C86EDF, FF3B30, A4E786, D1EEFC, E4DDCA and EF4DB6. Each listener writes its hex value into Launcher.prefs under AppConstants.statusBarColorKey and then recreates Launcher.activity. So the behavior is correct, but the class names claim "accent" for something that is purely a status bar setting. Just before these, txtColor5 uses PurpleStatusBarListener, so the panel is already inconsistent. I want status-bar wording for each hex listener and will leave behavior alone.

This is a rename, not a logic change. Every swatch must keep its own hex value, and I need to check that the rename pairs each class with the right string. Each reference in this panel has to be updated. I also need to check that no real accent-color code elsewhere uses the old names. In other files, several other listener usages are being switched to differently named listener classes as well. A useful test clicks each swatch and checks that the matching hex lands under statusBarColorKey and that the activity is recreated.